The start-up test does not really check the start-up. It jumps to the main menu through a shortcut, and then spends most of its length on the quit confirmation. It should instead drive the real path: answer the sounds question, get through the intro, and land on the main menu. It should also check that the sound choice is stored and that the menu is complete.

The current test calls Player.toMainMenu(), which probably skips the sounds question and intro, so those screens are never tested. After that it walks the menu, presses RIGHT_SOFT to reach state 34 and again to return to state 40, then quits, waits for MIDletBridge to change the current MIDlet and checks that gameThread is null. That is a test of quitting, not of starting. I want this test to cover only the start-up path. The quit check can live in its own test, and the MIDletBridge, assertNull and assertSame imports go away with it.

The new flow calls Player.start(), then declines sound with RIGHT_SOFT and asserts that GameCanvas.recordValues[0] is 0, so the choice is pinned. Next it waits up to 2000 ms for state 2, which is probably the intro. The intro length is not a fixed number of frames, so I press FIRE in a bounded loop, at most 50 times, until state 40, rather than guessing an exact count. The bound keeps a broken intro from hanging the test. Last, I assert state 40, "New game" as the first item, and seven items in Player.items(). That check only works if Player offers items(), so I need to look there.